The preference helpers in MoneApp pass a bare 0 as the mode whenever they open the "version", "user_info" and "login" stores. A reader has to know that 0 means private, app-only access, and the tests for these helpers use the same unexplained literal. The call sites should state their intent through the platform's named mode, so that it is obvious the preferences stay private to the app and nobody swaps in another number by accident. How the stored URLs, store and branch IDs, flags and catalog expiry are read and written must not change.

Right now every accessor in MoneApp goes through getSharedPreference or getSharedPreferenceEditor and passes 0 as the mode. That covers getApiBaseUrl, getBaseImageUrl and getDashboardUrl on the "version" store, the store/branch ID and multiselect getters and setters, the init store code and name, the logout and catalog-expiry flags on "user_info", and isCatalogOnly on "login". getSharedPreferenceEditor also calls mContext.getSharedPreferences(key, 0) directly and ignores its own mode parameter. Each of these 0s is a magic number with no name.

The fix is to use Context.MODE_PRIVATE wherever the literal 0 is used as a mode. MODE_PRIVATE is 0, so the same preference files open with the same flags and behaviour stays the same. I could have made the helpers drop their mode parameter or default it internally, since every caller here passes the same value. That would change their signatures, and callers elsewhere in the project may still pass a mode, so I keep the API as it is and only name the constant at each site. Inside getSharedPreferenceEditor I replace the literal with the constant and leave it as it is otherwise. It still ignores the mode argument it receives. Whether it should forward that argument is a separate question, and I am not deciding it here.

I have to be careful that only mode arguments change. Several nearby 0s are default values: getInt("SId", 0), getInt("BId", 0) and getLong("catalog_expiry_time", 0). Those stay exactly as they are. getStaticStoreId and getStaticBranchId compare the stored value against 0, and that check also keeps its meaning. Only the second argument of getSharedPreference, getSharedPreferenceEditor or getSharedPreferences changes. The catalog expiry arithmetic (adding 86400000L) and the decryption through CryptLibUtil.M1Decrypt are left alone. The documented behaviour stays the same too: getApiBaseUrl returns null when nothing is stored, getBaseImageUrl returns an empty string, isLogoutNeeded defaults to false, and getStaticStoreId returns 0 after a clear.

For this to compile, android.content.Context has to be imported in MoneApp. The class already calls methods on mContext, so Context is probably in scope already, but I still need to check the imports. The body of getSharedPreference and clearBranchIDandStoreId should also get a look. If they contain the same literal, they should get the same treatment so the file is consistent.

The test class MoneAppTest seeds preferences directly with app.getSharedPreferences("version", 0), ("cart", 0) and ("login", 0). I will switch those to Context.MODE_PRIVATE as well and add the android.content.Context import there. That way the tests use the same vocabulary as the code they exercise. It also makes clear that the tests write to the same private stores the helpers read from.

For verification, the existing tests are the right guard, because the point is that nothing observable changes. serverUrlsAreDecrypted writes encrypted URLs into "version" and should still get the decrypted values back. storedCartIsAdopted should still report two items. The flag test should still see isLogoutNeeded true once it is set, and isCatalogOnly flip from false to true after the test writes catalog_only into "login". isCatalogCallNeeded should still return true when no expiry has been stored. If any of these stop passing, I have touched a default value or a comparison by mistake rather than a mode argument.